The smart-view screen still calls the old FunctionStack network helper and uses cryptic, single-letter names for the article extractor and highlighter setup. These no longer line up with the renamed helper API that other screens are moving to, and they make the extraction setup hard to read. The screen should use the current names while behaving exactly as before: the offline error page and article extraction stay unchanged.

Today both WebViewClient error callbacks in SmartViewFragment load the bundled trendiserrorpage_without_tryagain.html only when mContext is non-null and FunctionStack.isNetworkAvailable reports no network. Online errors are left to the WebView's own display. The FunctionStack helpers are being renamed across the app, so isNetworkAvailable becomes isNetworkConnected. The same rename reaches the preference, counter, login and device-id helpers used in WebViewFragment, ProfileFragment and NotificationService. This file only needs the network check changed, and the offline condition and the page it loads stay the same. The extraction block uses CommonExtractors.a, HTMLHighlighter.a(true, true) and hh.c(true), which say nothing about what they configure. I map them to ARTICLE_EXTRACTOR, newExtractingInstance() and setOutputHighlightOnly(true). That pairing is probably right, but I still need to check each descriptive name against the library so no setting changes quietly.

I rename call sites rather than keep an alias for the old name, because one set of names is easier to follow. That means every other caller of the old helper names has to move together, or the build breaks. The rest of the extraction flow stays as it is. The TextDocument is still assigned before extractor.process, so a processing failure still returns the parsed document, and only a fetch or parse failure yields null. Tests should pin down that the bundled page loads offline and not online, and that the extraction still returns the same document in both cases.